The guild event panel does not line up with the code around it. Finishing an event, showing a chat room's description and handing finished results to the reward UI all go through calls the rest of the game does not use that way. The event and guild state updates also cannot reach the panel under the names they call. A guild whose guild state flags it for cheating should be blocked from claiming the chest while the event runs, the same as when the event itself carries the flag.

Today finishEvent calls owner.headerUi.refresh() before resetting the member panel and re-registering. The chat room branch sets the description through an unclear one-letter method, a(). When both dataChanged and pendingRefresh are set, the panel calls reset() and update() on uiManager.guildEventController. I am pointing these at the names the code around the panel is moving to. That means show() on the header, setText() on the description label, and show2() followed by showReward(eventInfo, progressData, eventData) on uiManager.guildRewardWidget. The name show2 is unclear, and I still need to check that it really plays the role reset() had. The header is getting refresh(), reset(), load() and applyGuild aliases of its own, so I should also confirm that show() exists there and does what finishEvent needs.

The state runnables call applyEvent and applyGuild. Rather than renaming setProgressData and updateEventData, which other callers probably still use, I add thin wrappers that forward to them. applyCheat writes straight into pirate, the same field setEventInfo fills from cheat_flag. Whichever of the two runs last wins, so the ordering between the guild state and the event info needs a look. A test should check that applyCheat(true) during an active event stops the claim. It should also check that applyEvent and applyGuild leave the panel in the same state as the methods they forward to.